The launch screen's tests cover only a first run that lands on onboarding. Nothing checks that someone with a stored session goes straight to the dashboard and has their account synced. Nothing checks that a link opened at launch, such as cyriro://settings, ends on the dashboard tab for that link. The activity's back-navigation helpers are also untested. Today a link that arrives before the dashboard exists never reaches it, so the dashboard stays on its default tab. I want these launch paths to work and to be covered by tests, so regressions in routing and back-stack handling are caught.

At present, `DeepLinkSource.observe` with `takeWaiting` false returns only the live `links` stream, filtered by target. The dashboard observes that way so it can leave a link waiting for the tab it belongs to. As a result it never sees the link that was waiting when it appeared. A launch with a link lands on the dashboard but on the wrong tab. My fix is to have `observe` always emit the waiting link first and clear it only when `takeWaiting` is set. I prefer that to giving the dashboard its own special read of `waiting`, because every observer then gets the same ordering and the flag controls only whether the link is consumed.

The dashboard also has to be wired up under this DI setup. `FragmentHolder.inject` currently does nothing for fragments without a Hilt base, so `DashboardFragment` gets no presenter. I'll add a case there that pulls a `DashboardPresenter` from the factory, and add a factory entry that builds it from the fragment and the shared `DeepLinkSource`. The tab screens `ReviewFragment`, `StatsTabFragment` and `SettingsTabFragment` are not in the build yet, so `DashboardPagerAdapter` returns a plain empty `Fragment` for each position. It keeps three positions, so the tabs and the tab switching can still be tested.

In `LaunchActivityTest` I'll pin down three things. First, with a session stored through `LaunchFixture.storeSession()`, launch goes to `dashboardFragment`. The sync in `onSessionRestored` should then record a nonzero `UserDataLastSyncTime` under `SelectedExamData.keyFor` for the exam's composite key. That sync runs asynchronously, so I'll poll with `LaunchFixture.idle(5000)` before asserting rather than checking straight away.

Second, launching with `cyriro://settings` should land on the dashboard with the view pager on `DashboardPagerAdapter.BATTLE`. An observer that subscribes afterwards should still receive `SETTINGS`, which proves the dashboard left the link waiting rather than taking it. Third, `navigateBack` from a single dashboard, `popBackTo(R.id.onboardingFragment)` with two dashboards stacked, and `navigateToStart` should each return to onboarding. After `navigateToStart`, exactly one entry other than the nav graph should remain on the back stack. A separate dashboard test will check the Study/Quiz/Battle labels and the tab that each `DeepLinkTarget` opens.